The mote channel guide activity still builds against the old core and request APIs. Several shared libraries it depends on have renamed their entry points: the request layer, the protocol and retrofit accessor, the base activity lifecycle and title-bar helpers, the router singleton, and the report service. Other modules are already moving to the new names, and this activity fails to compile until it follows. It needs to move to the current API surface with no change in behaviour. The permission check, the login and PC-list navigation, and the connect-click report should all work as before.

Today this activity sets up its page in an `onCreateView` override. There it calls `AppBaseUtils.setTranslucentStatusBar`, `setTitleBarVisible`, and `setPageTitle`. It opens routes through `AppRouter.instance()` and reports the connect click with `report`. In `unregisterListeners` it gets its protocol through `CoreRetrofit.get(CoreRetrofit.ProtocolType.PROFILE)` and sends the permission request through `NetworkRequestHelper.instance.enqueue`. It passes an anonymous subclass of `ResponseCallback` and a key from `NetworkRequestHelper.instance.cacheKey`. `CachePolicy` is imported from `app.request.cache`. All of these are names the libraries have since dropped or moved.

The cause is the rename across the shared layers, not any fault in this class. The sibling loaders and view controllers being updated with it point the same way. They now use `CoreContext.getProtocol(ProtocolType.ProtocolTarget.PROFILE)`, call `NetworkRequestHelper.execute` statically, use `NetworkRequestHelper.buildCacheKey`, import `CachePolicy` from `app.request.policy`, and call `AppRouter.getInstance()`. In them `ResponseCallback` is an interface implemented with `object : ResponseCallback<T>` and no constructor call. The base-activity hook there is `initContent`. I mirror those forms here so the whole codebase speaks one API. I could keep thin shims around the old names, but that would hide the migration, and other modules are already moving off them.

Some of the mappings here are my best reading of the new APIs, and I still need to check them against the base classes. `setTranslucentStatusBar` becomes `initWindow`. `setTitleBarVisible` becomes `setActionBarVisible`. `setPageTitle` becomes `setTitleText`. The report call becomes `traceEvent`, with the same context and `"20006002"` arguments. These may not be exact equivalents. I must check that `initWindow` still gives the translucent status bar before `setStatusBarLightMode`, and that `traceEvent` records the same event the old `report` did.

The request path needs the most care. The old call was `enqueue`; the new one is `execute`. The sibling files already use `execute` with a `Call`, a policy, a callback, the response class, and a cache key, and they call it from activity and loader code. So it is probably still asynchronous. If it were blocking, calling it here, right after `pageHelper?.showLoading()`, would stall the UI, so I want to confirm that. Because `ResponseCallback` becomes an interface, the override signatures inside the callback must match the interface methods exactly. The existing comment about failure stays accurate and must stay accurate. Failure leaves `hasCheckPermission` false, so `showGuidePage` is not scheduled again until a reload sets `needCheckPermission`. I keep the `request!!` dereference and `CachePolicy.NetworkOnly` as they are.

The rest is mechanical. I add the import for `com.tencent.wegame.core.ProtocolType`. I swap `CoreRetrofit` for `CoreContext` and replace both `AppRouter.instance()` call sites, the PC-list click and `openLogin`. The screen-type query string and the login scheme built from `app_page_scheme` stay unchanged. I also need to look at `MoteBaseActivity`, to confirm it now exposes `initContent` and that `super.initContent()` still runs the base setup. Other activities that extend it will need the same rename of their override.

Testing is mostly compile-level, plus a few behavioural checks. The guide page should show the action bar with the `game_list_activity` title at text size 20. Tapping "connect computer" should open `mote_pc_list` with the right `screen_type` and emit event `20006002`. The permission request should go out once, network-only, and its success and failure branches should leave `hasCheckPermission` exactly as before. A check on `openLogin` should confirm it still resolves the app scheme route.